The resource-lookup helper, ResourcesUtil, is called through single-letter method names: e for a string, f for a formatted string, a for a color, c for a drawable. Call sites in the vote screens and elsewhere can't be read without checking what each letter returns. These accessors should have descriptive names that say what they return, so call sites read plainly and are harder to misuse.

In VoteDetailShowFragment, the deadline label builds its text from ResourcesUtil.e(R.string.vote_terminate_time) plus the formatted closing time. The option list background comes from ResourcesUtil.a(R.color.shape). The letters hide what the calls do, and the same pattern appears across other screens: string lookups with and without format arguments, color lookups, and drawable lookups. I'm renaming the accessors after the Android Resources methods they mirror: getString, getString with varargs for the formatted case, getColor, and getDrawable. Those names are already familiar, and overloading getString for the format variant keeps the call sites natural.

This is only a rename. Each call site keeps its argument and result type, so the displayed text and colors should not change. Every caller has to move at the same time, including VoteDetailProgressFragment, NewUpdateActivity, VerificationActivity, RPOutRecordFragment and PickerMembersSearchFragment, or the build breaks. Other letter-named helpers like DateUtils.a I'm leaving alone for now, apart from TypefaceUtil.b, which becomes setTypeface. A compile of the whole project is the main check. A quick look that the deadline label still shows the prefix text followed by ": " and the date would confirm nothing shifted.